When the YouTube search view builds its URL from a typed query, the words are pasted in raw. Queries with spaces, ampersands, hash signs or non-ASCII text produce broken or truncated searches. The query should reach YouTube exactly as the user typed it.

Today initWebViewSetting falls back to QUERY_URL plus queryWord whenever inputUrl is empty, and the doc comment says outright that the word goes in without encoding. So a query like "cats & dogs" splits into a second parameter at the ampersand. A "#" turns the rest into a fragment, and spaces or non-ASCII characters rely on however the WebView happens to tolerate them. The fix is to encode queryWord before appending it. Uri.encode from android.net escapes reserved characters and encodes UTF-8 properly. I prefer it over URLEncoder because URLEncoder turns spaces into "+", which is form encoding.

Only the fallback branch changes. An explicit inputUrl is still used as is. The doc comment has to be updated so it no longer promises raw appending. A test should check that a query with a space, an ampersand and a non-ASCII character produces the percent-encoded URL.

I still need to check callers for any that pre-encode queryWord. Those would now be encoded twice.